Two shared static booleans are documented and named as a debug-mode switch and a test-mode switch. In practice one keeps a login request from running twice, and the other keeps the payment-success dialog from showing twice. The misleading names invite someone to flip them as debug toggles and break login or payment handling. They should be named for what they guard, with the same behaviour.

In MainPresenter.login, Constants.debugFlag is an in-flight guard. If it is set, the call returns at once. Otherwise it is set and the request goes out, and it is cleared in onError and after a normal success. After an online-limit reply it stays set until TvWarningDialog clears it from a button or from onDestroy. Constants.testFlag does the same job in TvMemberActivity.onPaySuccess. onPayFailed and TvPaySuccessDialog.onDestroy clear it. The comments in Constants still call these a debug switch and a test switch, which is wrong and risky.

I am only renaming them, to loginInProgress and paySuccessShown, and rewriting the Constants comments to match. I am not changing when either flag is set or cleared. Replacing them with per-presenter state would be a behaviour change, and the flag is also cleared from the dialog, so that is out of scope. Every reader and writer has to move together: MainPresenter, TvWarningDialog, TvMemberActivity and TvPaySuccessDialog. The compiler will flag any that I miss. A test should confirm that a second login call is ignored while the first is pending, that the flag is cleared on error and on success, and that repeated onPaySuccess calls are ignored until onPayFailed runs.